Callers holding a result object from ResultUnwrapper's world can only format it as a string today; there is no shared way to get the value out. I want a single helper that hands back the value of a successful result. A closed result should rethrow its original cause unchanged, and any other failure should raise a clear error.

Right now ResultUnwrapper only knows how to describe a result: anything that isn't a special case becomes "Value(" + obj + ')'. A successful result is just the raw object, and failures are instances of Failed, with Closed as a kind that may carry a cause. I'm adding a static unwrap that returns obj as is when it is not a Failed. When it is a Closed with a non-null cause, unwrap rethrows that cause. Any other Failed, including a Closed whose cause is null, gets an IllegalStateException that names the result.

The cause is a Throwable that may be checked. Wrapping it would change the exception type callers see, so I throw it directly through a generic sneakyThrow that returns RuntimeException and can be used with `throw`. The other files that change probably call this helper, and that still needs a look. Tests should cover four cases: a plain value, and null, come back unchanged; a Closed with a checked cause rethrows that same instance; a Closed with no cause throws IllegalStateException; and a plain Failed throws IllegalStateException.